The test activity triggers lint and IDE warnings for redundant code. The (Button) casts on the findViewById results are unnecessary with the current SDK's generic lookup. The fire-time expression in both notification builders has extra parentheses that hurt readability. I want these cleaned up without changing behavior: same buttons, same notification string, same fire time three seconds from now.

In TestActivity, button1 and button2 are assigned through explicit (Button) casts on findViewById. Since API 26, findViewById is generic and infers the target type from the assignment, so the casts add nothing and get flagged as redundant. This probably depends on the project compiling against a recent enough SDK, which I should confirm before dropping them. Otherwise the calls would fail to compile. The fields stay typed as Button and keep the same click listeners.

The "firedateunixts:" value is built in two places: the button1 handler and the later method that queues a notification on TestActivity.this. Both wrap (System.currentTimeMillis() / 1000) + 3 in redundant parentheses. I'll cut it to System.currentTimeMillis() / 1000 + 3 and keep one pair around the whole sum. That outer pair matters: without it, string concatenation would bind first and append the quotient followed by "3" as text instead of adding. Division before addition keeps the integer-seconds-plus-three result, and the existing comment about epoch seconds still holds. A quick check is that the queued string still ends with a numeric timestamp about three seconds past the current epoch second, and that both buttons still respond.